Several names in the user-center module are hard to read or say nothing useful, which makes the code harder to maintain. The shared "can't edit information" flag is spelled inconsistently with the local fields that mirror it. The request code for returning from the messages screen is a bare number. Other names, such as the factory for the no-token model, are unclear. Tidy these up without changing any behaviour.

In this fragment, the code that sets isActivityCreated to true also clears two flags on the CheckRightUtil singleton, canteditInformation and showChannel. Later, getConfig sets canteditInformation back to true alongside the fragment's own cantEditInformation field. The two spellings differ only in case, which is easy to trip over. I'll rename the singleton field to cantEditInformation. That means updating every writer: this fragment, UCViewModelBaseActivity and AccountSecurityActivity. Anything that reads the field also needs a look. The compiler will catch any reference I miss, since it's a plain public field.

onActivityResult checks requestCode == 291 and then calls showView. The comment only says "request code 291", which doesn't say what the screen is. The code belongs to the messages screen launched from UserCenterNew2Fragment. So I'll refer to UserCenterNew2Fragment.REQUEST_NOTICE_CODE. That constant has to exist there and equal 291, or the messages screen will stop rebuilding the view when it returns.

While I'm here, I'll rename getInstanceA to getPublicInstance and fix the listener parameter names in ShareAppUtil. None of this changes behaviour, so a build plus a check that returning from messages still calls showView is enough.